After the clarification status screen's view is destroyed, for example on navigation or configuration change, its scroll and layout callbacks keep firing. Work queued from scrolling can then run against a fragment with no view, which risks crashes and keeps the old view hierarchy alive. Callbacks tied to the view should stop once the view is gone, without changing how scrolling behaves while the screen is visible.

Right now the fragment registers a global layout listener on root and a `ScrollListener` on the scroll view's `viewTreeObserver`, and never unregisters either. The layout callback's body is unclear: it builds an inner `OnGlobalLayoutListener` that only reads `root.height`. But it keeps running on every layout pass, so I'll have it remove itself after the first call. The scroll listener is the bigger problem. `onDestroyView` only calls super, so the listener outlives the view. Its `ScrollUpdater` runnable then calls `computeNavigationBarHeight` and touches views when `view` may already be null.

I'll keep a reference to the listener in a field when I register it. In `onDestroyView` I'll remove it, then clear the field. By that point the scroll view may be detached, and a detached view's observer may no longer be the one the listener sits on. So I'll remove it through the activity window's decor view observer, which is probably the shared, attached one. That part still needs a check on real devices. As a backstop, `ScrollUpdater.run` will return early when `view` is null, which covers runnables already posted before teardown. A test should destroy the view while a scroll update is pending and confirm nothing crashes. It should also confirm that scrolling on a recreated view still shows and hides the button as before.